The list-with-footer binding, like its sibling binding base classes, extends the data-binding library's base class directly and repeats that constructor call on its own. All these bindings should share one project-level base so common behaviour lives in one place, with the included-binding count still correct.

Today ListFooterBinding extends ViewDataBinding and calls super(1, androidRoot, bindingComponent). The 1 is the included-binding count and matches its single headerBinding. The sibling bindings (CoordinatorBinding, CouponBinding, OffersListBinding, StoreItemBinding and others) are being moved onto a shared BaseDataBinding. This one has to follow, or it is the only base left outside the common hierarchy. The shared constructor takes its arguments as component, root, count, so the call here becomes super(bindingComponent, androidRoot, 1). I am not patching each class against ViewDataBinding separately, because the point of the work is a single place to extend.

The main risk is the reordering. The count must stay 1 and end up in the count position, not get swapped with the root or the component. I still need to check that BaseDataBinding hands that value on to ViewDataBinding unchanged. The ViewDataBinding import here may also go unused. A test should inflate a generated subclass and confirm that the header binding's views are wired and that headerBinding, recyclerView and footerView are set.